The repost screen still calls the old names on the compose widget, the timestamp helper and the resource API. Those APIs are being renamed across the project, so this activity has to move to the new names, or it falls out of step with its dependencies. Sending a repost, sending an edit, locking and unlocking the send button, and showing the edit-or-creation time must all behave exactly as they do now.

This activity drives the compose widget `layCreatePu` in two flows. Both subscribe to `sendObs(true)`. In the repost flow a filter drops the send while the name editor is shown. In the edit flow each emission goes to `sendEdit`. The repost path calls `ResourceApi.repostMessage` and toggles `layCreatePu.isSendLocked` in `onRepostStart` and `onRepostFinish`. The bottom info text shows `editedAt` when it is set and `createdAt` otherwise, via `format()`. The other files are moving to `observeSendable`, `formatDateTime`, `ResourceApi.repost` and an explicit `setSendLocked` setter, so this file needs to follow. Whether the old names are still kept around needs a look, but I treat them as going away.

I'm making a pure rename at each call site. The filter, the editedAt/createdAt choice, the `withComment` logic and the lock/unlock placement in `doOnSubscribe` and `doFinally` all stay as they are. The lock moves from property assignment to a setter call, which probably means the widget no longer exposes `isSendLocked` as a writable Kotlin property. I'll call the setter rather than guess at another property form. A test should check three things. A send in repost mode still goes through `ResourceApi.repost` with the same arguments. The send lock is set on subscribe and cleared on both success and error. The edit flow still forwards content to `sendEdit`.